The view-binding classes for the message-manager order list items take their layout and view IDs from a shared, app-wide resources holder named AppResources. They should take them from the R class of the module that owns the layouts, the mine module, as the other modules' bindings should from theirs. Pulling IDs from a shared holder ties these classes to something outside their module. It also risks an ID pointing at the wrong layout or view. Each binding should inflate and look up views against its own module's resources, with no change in behaviour.

Right now AdapterMessageManagerOrderBinding inflates AppResources.LayoutIds.adapter_message_manager_order. Its bind step looks up ivIcon, tvContent, tvTime, tvTips and tvTitle through AppResources.ViewIds. The lookup logic itself is fine. Each lookup sets id first, and the missingId block breaks at the first child that is missing. The only issue is where the integer IDs come from. These layouts belong to the mine module, so the natural source is com.draneria.medical.doctor.mine.R. Going through a cross-module AppResources indirection couples this class to something outside the module, and those constants may not stay in step with the module's generated R.

I'll swap the import and reference R.layout and R.id directly. One option would be to keep AppResources and fix its values, but that keeps the shared dependency. Using the module's own R matches how view binding normally resolves resources.

The sibling bindings need the same edit. AdapterMessageManagerOrderDetailBinding and AdapterMessageManagerChatBinding use the mine R. The home module's AdapterHomeNoticeListItemBinding and DialogDrugWarningBinding use com.draneria.medical.doctor.home.R. Other files probably need a look too. Nothing else should change: the BLConstraintLayout cast, the order of the checks, the attach-via-addView path (which still needs a non-null parent) and the missing-ID reporting all stay as they are.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that, when a view is missing, the error names the first missing ID in check order. Once nothing references AppResources any more, whether it can be deleted still needs checking.